The saved-card list item is out of step with the list diffing contract and the card model. Its overrides use the old diff method names, and it reads the card's brand field, which no longer matches the card model. It should build again and keep diffing card rows as it does now.

Today CreditCardItem implements DiffItem through getType, isContentSame and isItemSame, and it takes paymentMethod from paymentCard.card.brand. The sibling CreditCardMethod now reads card.type, so the card field this class relies on has probably been renamed. The three overrides no longer match what DiffItem probably declares, which appears to be payload, isSameContent and isSameItem. I still need to confirm those interface names before relying on them.

The fix is to rename the overrides and switch the field read. I am keeping the bodies unchanged. payload still returns PaymentMethodType.CREDIT_CARD. Both equality checks still return false when the other item is not a CreditCardItem. I'd rather not add shims that keep the old names, because an old name without @Override would silently stop being called by the differ.

Other DiffItem implementations and their callers probably need the same renames, so I'll search for them. A test should pin down four things:
- payload returns CREDIT_CARD;
- both comparisons reject items of a foreign type;
- identical cards compare equal;
- paymentMethod comes from the card's type.